The time-frame view's constructor is cluttered with casts that do nothing. Every label and button gets `(int) Color.BLACK` for its text colour and `(int)m_textSize` for its text size, even though the colour constant is already an int and the size field is probably already an int. The same pattern shows up in the questionnaire view's button sizing. These casts make the setup code harder to read and hint at a type mismatch that probably does not exist. I want them gone, with every label and button keeping exactly the colour and size it has today.

The view builds a row of children in its constructor: a start label, a start time text view, a "now" button and an edit button for the start time, the same four for the end time, and a duration text view. Each child gets a text colour, a text size and its text. The colour is always written as `(int) Color.BLACK`. The size is `(int)m_textSize`, or `(int)m_textSize - 1` for the start label and start time, which the comment says begin one sp smaller until SetZoomFactor evens them out.

None of these casts does anything. Color.BLACK is an int constant, and setTextColor takes an int, so the colour cast is pure noise. The size casts are redundant if m_textSize is an int, and the questionnaire view's `int buttonTextSize = m_textSize;` only compiles if the field there is an int or a narrower integral type. I still need to check the declared type of m_textSize in this class before relying on that. If it were a float, dropping the cast would start passing fractional sizes, which is a behaviour change rather than a cleanup.

The cast also interacts with precedence in the start-label and start-time cases. In `(int)m_textSize - 1` the cast binds before the subtraction, so the value is the truncated size minus one. With an int field, `m_textSize - 1` gives exactly the same number. setTextSize takes a float, so the int widens implicitly either way and no cast is needed to reach that signature. The one-sp offset on those two children stays as it is. Nothing else in these blocks changes: the setText calls, the visibility settings on the edit buttons and duration, the listeners, and the layout params all stay the same.

I could introduce a local colour and size variable and apply them in a loop or helper over all nine children. The code invites that, since the blocks are near-identical. But the blocks differ in small ways: the minus one, the visibility calls, and the listener wiring. Folding them together would be a restructuring with more risk than a cleanup deserves. Removing the casts in place keeps each block readable and leaves its shape untouched. I am also not changing the spacing or alignment padding inside the calls, only the cast tokens, so the column layout the author chose is kept.

The same cleanup belongs wherever m_textSize is read through an int cast. Update_button_text_size in the questionnaire view is one such place. Other views sharing the pattern probably need the same pass, and I should search the project for `(int)m_textSize` and `(int) Color.` to catch them. If m_textSize's type differs between classes, each site needs its own check rather than a blanket removal.

A test should pin down that, right after construction, every child's text colour is black. It should also check that the start label and start time report a text size one sp below the other children, and that all the others report m_textSize. After SetZoomFactor runs, all children should again share one size. The build should also compile cleanly, which in the questionnaire view confirms the int assignment is valid.